When the located city matches none of the known areas, accepting the offer to switch cities keeps the area id left over from an earlier location, such as a previous 深圳 position. The switched city should instead get the default area, so it is not paired with another city's area.

In FirstGroupTab, the location handler saves the new city name. It then walks areaManager's areas and saves a location area id only when a city name matches, with or without the "市" suffix. If nothing matches, the loop leaves the stored location area id as it was. The dialog's positive button then copies that id into the area id. So after locating in 深圳 (area 57) and then in 北京, a city with no matching area, the user ends up with 北京 as the city and 57 as the area. I could track a matched flag and fall back only after the loop. It is simpler to save the default "56" right before the loop and let a match overwrite it. That also covers a null areaManager or a null area list, which currently keep the stale id as well.

The comment in the loop says the id stays as it was and the one in the click handler refers to "the loop above"; both should be updated to say the id is saved above. The test should preset the location area id to "57" and locate at 北京's coordinates. It should then accept the dialog and assert that the location city is 北京 and the area id is "56", not "57".